The password-change handler still calls the controller DAO through its old controller-specific method names. The DAO's lookup, save and update methods are being renamed to a scene-based vocabulary across the project. This handler must keep persisting the connect and setting passwords after a successful change, or it will drift out of step with the DAO.

In ConfigHandler, after a successful password change, the handler checks two things: that pendingValue is not blank and that controllerId is not -1. If both hold, it loads the Controller by id. In one branch it sets the connect password and saves the controller. In the mode 2 branch it sets the setting password and updates the controller. Either way it then calls startUploadForMode(1). The DAO's naming is moving to scenes, as other callers already show with getSceneByKey and getCurrentScene. So these calls should become getSceneById, saveScene and updateScene.

I keep the behaviour identical. The connect-password branch still saves and the setting-password branch still updates, because the existing comment calls out that difference. I also keep the -1 guard and the blank check as they are. The object type stays Controller, so the setters do not change. I still need to confirm that the renamed DAO methods keep their save-versus-update semantics and have no leftover callers under the old names. A test should check that a successful change stores each password through the right method, and that nothing is stored when controllerId is -1 or the value is blank.